On the community service map, tapping a result sometimes removes the wrong small marker, or crashes. This happens when some results have no coordinates, or after a previously highlighted marker has been restored. The small marker belonging to the tapped result should be the one hidden and later restored, so the map always matches the list.

Right now the highlight code treats mMarkerList as if it were indexed the same way as mDataList. It removes mMarkerList.get(flag) and remembers that same entry as mLastRemoveMarker. The two lists don't line up. Results without coordinates probably never get a small marker, so every later marker shifts down a slot. Also, when the previous result's marker is restored through addPeopleMarker, it probably gets appended at the end of mMarkerList. After a few taps, get(flag) points at some other result's marker, or it can go past the end of the list and throw.

Each small marker is titled with its result index, so I'll look the marker up by title instead of by position. I keep the last match, because a restored marker is appended later and is the live one, while the earlier entry with the same title is probably the one already removed. If nothing matches, as with a result that has no coordinates, nothing is removed and mLastRemoveMarker becomes null. That way the next call doesn't restore anything stale. A test should tap A, then B, then A again with some coordinate-less results mixed in, and check that the correct single small marker is hidden each time with no exception.